The click streams on the order-detail deal row are written with single-letter operator calls and an unclear scheduler reference. Nobody can tell by reading them that they drop repeat taps within 400 ms, read the current deal at click time, deliver on the main thread and skip rows with no deal. The sibling deal, seat and order views have the same problem, and each uses different letters for the same steps. I want these pipelines, and the sale-count text helper, written with the project's standard, readable names. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Right now both click observables in this row start from ViewClickObservable.clicks and then chain calls named f, f, b and c, with a scheduler from rx.a.b.a_2.a(). One observable listens on buyButton and the other on the row itself. I can infer the meaning from the arguments and the comments. The first f takes 400L and TimeUnit.MILLISECONDS, so it is a throttle. The second f takes the lambda that calls detailDealFrom or detailDealOf, so it is a map. b takes a scheduler, so it is an observeOn. c takes isDealPresent or hasDealValue, so it is a filter. The sibling classes spell the same steps as e, g, b and d, or as f and a. That confirms the letters mean nothing stable, and nobody can safely change or review these chains as written.

I'll rewrite each chain with a shared click helper from the common package and the ordinary operator names. That means throttleFirst, map, observeOn on AndroidSchedulers.mainThread(), and filter, in the same order as today. Keeping the order matters. Throttling before the map means only the first click in each 400 ms window triggers a deal read. Observing on the main thread before the filter keeps the predicate where it runs now. I'd rather not add a local wrapper per view, because the point is to make every view read the same way. In setData, the sale-count text moves from TextViewUtils.setText to a common ViewUtils.setText. I still need to confirm that it treats empty or null text the way the old helper did, for example whether it hides the view.

The edge cases are the ones the comments already call out. The deal is read when each click arrives, not when the subscription starts, so after a rebind, later clicks emit the new deal. A null deal must be filtered out rather than emitted. Both of these have to survive the rewrite unchanged.

The same conversion is needed in MovieDealItemCommon, MovieSeatSelectedItem, MovieDealOrderTopItem and MovieSeatSessionsItem. Those also swap ActivityTagUtils and StatisticsUtils, and other files probably need it too. Tests should cover four things. Two clicks inside 400 ms emit once. A click with no deal emits nothing. A click after a rebind carries the new deal. Values arrive on the main thread. They should also check that saleNumText still behaves the same for an empty curNumberDesc.